When the player leaves one world and joins another, the smoothed sky angle can start from the wrong point. The smoothing state is shared and is reset only on the first call or when the dimension changes. Joining a different world in the same dimension, whose game time is earlier, keeps the old state. The sky should resync to the new world's day time right away.

getSmoothCelestialAngle keeps static state: clientSmoothDayTime, lastClientGameTime and lastLevelKey. It reseeds from the level's day time only when lastLevelKey is null or level.dimension() differs. Otherwise it advances the smoothed time by the day-length factor per elapsed game tick and snaps when the day time drifts more than 30 ticks from the expected value. A fresh world in the same dimension has the same key. So its first call is handled against stale state whose lastClientGameTime is probably higher than the new gameTime. The elapsed-tick step then has nothing sane to work with. A small day-time difference may not even trip the 30-tick check.

Game time should never run backwards within one world, so gameTime < lastClientGameTime is a cheap, reliable sign of a new world. I will add it to the existing reset condition and leave the drift check alone. Equal game time, as with several frames in one tick, must not reset, so the comparison stays strict. I will also update the doc comments.

The test should use a new level object with the same dimension key, seed it at day time 6000, and then move game time back to 1 with day time 6001. It should check that the angle is 0.5 × tick, which one tick at the day-length factor after the reseed at 6000 gives, instead of a value advanced from the old state.